The card summary details screen gets its Barclays service locator from the older `barclays.services` network-client loader. The other Barclays card screens are moving to the app gateway's provider. This one should use the same source, so every screen resolves the same locator the same way.

Today `ServiceLocatorProvider.invoke()` calls `BarclaysSetNetworkClientLoader.getInstance().getNetworkClient()` and casts the result to `GetBarclaysServiceLocator`. The sibling providers are being switched to `BarclaysNetworkClientServiceLocatorProvider.getInstance().getNetworkClientService()`: automatic payment, single payment, payment history, and the search and month transaction fragments. The fragments also stop using `ServiceLocatorHolder` and the bare `locator` package. Leaving this file on the old loader would keep two sources of the locator alive and stop the old loader from being retired. So I swap the import and the call, keep the object as a `Function0<GetBarclaysServiceLocator>`, and keep the lookup on every call.

The unchecked cast stays. If the gateway service is not a `GetBarclaysServiceLocator`, the call still throws ClassCastException, as the KDoc says. Whether the gateway provider returns the same object the old loader did still needs a look. A test should check that `invoke()` returns the instance registered with the new provider, and that the cast failure still surfaces.